Reaches in a basin model have no way to route their flow: they pass their inflow straight through unchanged. Muskingum routing with travel time, weighting and a number of subreaches should be supported. Its parameters need to be read and written, checked before a compute, and applied step by step.

The compute test class already has helpers. `stored` reads a run's results back from the DSS file, `messages` collects the notes an action raises, and `compute` sets the project on the engine and computes "Run A". The first two are package-private statics, and `compute` is a package-private instance method. The new routing behaviour in `BasinElement` deserves its own test class, probably in another package near the routing code. That test needs the same setup-and-read helpers, so I make all three public and static rather than copying them. `compute` uses no instance state, so making it static changes nothing about how it runs.

The routing tests should pin down a few things. Routed outflow differs from inflow and matches the Muskingum coefficients. The first step starts from steady flow. A missing or out-of-range K, x or step count reports an error during prepareCompute, and that error makes compute fail. The DAY window and the other helpers stay the same, and the existing tests that call `compute` still need to compile.